The provider agreement web screen closes almost as soon as it opens, before the provider has signed. It should stay open until the page actually shows the signed response and only then close. Link taps inside the agreement also seem to load twice, once without the auth header. After the screen is closed, the background check for the signed state keeps running against a screen that no longer exists. The wanted result is that the screen waits for a real signed response, link navigation loads once with the header, and polling stops when the screen is gone.

The script handed to evaluateJavascript only declares getBody and never calls it. The statement's result is probably "null", and Gson turns "null" into a null object without throwing. So the try block reaches finish() on the first poll. That explains the early close. I'll make the script call the function and return JSON.parse of the body's innerText, so the callback gets the page's JSON. I'll also treat a null parse result as a failure by throwing, so it falls into the existing retry path. If the body is not JSON yet, JSON.parse throws inside the page. The callback then probably gets "null" again, and that now reschedules too. I'm keeping the rule that any non-null parsed value closes the screen. Inspecting fields of PcpJavascriptSignedResponse would be stricter, but it is a separate decision, so I'll only update the comment to say "non-null".

The handler is a companion-level uiHandle on the main looper. A runnable this activity posts outlives it and keeps evaluating JavaScript on a dead WebView. I'll remove redirectRunnable from uiHandle in onDestroy, and skip posting in the catch when isDestroyed. That catches a callback that arrives after destruction. I'll fix the companion comment to match.

Both shouldOverrideUrlLoading overloads already call webViewLoadUrl, which adds the auth header for same-origin URLs. Then they return false, so the WebView loads the same URL again itself. Returning true tells it we handled the navigation. That should leave one load, with the header.

Tests should cover these cases. A "null" script result keeps the activity open and reschedules. A JSON object result finishes it. After onDestroy, no runnable stays queued on uiHandle. A link tap causes exactly one load, through webViewLoadUrl.